SharedViewModel cannot be built against the business module it serves. It reaches the shared module and GameViewModel through fields that do not exist. It takes Intrinsics from the app's own package. Many of its getters and setters call business-module methods by names the module does not have. This blocks every screen that reads or writes app-wide settings through it: ad network choice, first session, tutorial done, referral verify prompt, interstitial, and photo upload. The wanted result is that SharedViewModel compiles, keeps its public methods as they are, and that a value set on one screen reads back the same on every other.

SharedViewModel is a thin Java facade. getBusinessModule() returns the one shared module, and each public method forwards to that module. getUserCredits is the one exception: it forwards to GameViewModel. Today the facade refers to BusinessModule.instance and GameViewModel.instance, and it imports Intrinsics from the unnamed package. It also calls methods such as shouldUseAdmob, setShouldUseMopub, isFirstSession, updateUserPhoto, hasTutorialBeenCompleted and shouldShowInterstitial. From Java, a Kotlin object's singleton is reached through its INSTANCE field, and Intrinsics lives in kotlin.jvm.internal. So the facade is written against an API that does not match what the module offers.

The cause is a naming mismatch, not a design fault. BusinessModule's members carry neutral names like isEnabledOne, isAvailableTwo, setFlagOne and uploadPhoto. These do not say what they mean in SharedViewModel's terms. The repository beneath it, RealtimeManager, says so directly: its member names differ from SharedViewModel's, and where a value is written under one name and read under another, both go to one stored value. So the fix is to map each of SharedViewModel's meaningful names onto the module member that holds that value. The mapping is shouldUseAdmob to isEnabledOne and setFlagOne; shouldUseMopub to isAvailableTwo and setFlagThree; the referral verify setter to setFlagTwo; first session to isEnabledThree; tutorial to isEnabledTwo; first interaction to isAvailableOne; foreground explanation to isAvailableThree; interstitial to isAvailableFour; and updateUserPhoto to uploadPhoto.

I could instead rename the module's members to match SharedViewModel, or add meaningful aliases on the module. Either one would spread the change into Kotlin code that other callers probably use. The facade exists to translate, so the translation belongs here. Keeping SharedViewModel's public method names untouched also means no screen has to change. For the singletons, I use INSTANCE on both BusinessModule and GameViewModel. I do not build new instances, because the comment in getBusinessModule relies on there being one shared instance.

The read/write pairs need the most care. The mopub getter and setter go through differently named members: isAvailableTwo and setFlagThree. The same may hold for admob and the referral flag. If either name in a pair points at a different stored key, the app compiles but a saved value never reads back. I still need to check each pair in BusinessModule and RealtimeManager to confirm they reach the same preference key. A wrong pairing there would be silent.

Other parts stay as they are. Methods outside these hunks, such as the daily foreground time, the AAID flag and claimMoneyReward, keep their current calls. I should look at whether any of those also call names the module lacks. The checkNotNullParameter call in updateUserPhoto stays, now resolved from Kotlin's runtime. Other Java classes in the app probably carry the same lowercase instance references and local Intrinsics import, so they are worth a search.

A test should pin down behaviour, not just compilation. For each boolean pair, set the value through one SharedViewModel and read it through a new one, checking both true and false. That proves the pair shares storage. Read-only flags such as the first session and first interaction should match what the module reports. updateUserPhoto should reject a null photo and return live data that settles into a ResultState. getUserCredits should still come from GameViewModel's pending results. These fit the Robolectric setup against the in-process backend that the account tests already use.